Several local variables and parameters in DataBaseAdapter have names that say the wrong thing, which makes the code harder to read and easy to misread. In the catalog query, the first column is a parent id but the variable is called a temp id. In getBookInfosByIds, the parameter that holds BookModel objects is called bookIds, and the list of id strings is called books. Elsewhere a SQL string is named as if it were a note query, and an int is named as if it were a string. The names should match what they hold, with behaviour unchanged.

The adapter builds SQL and walks cursors in a few places where the local names no longer describe the data. In the catalog grouping loop, column 0 is read into tempId. It is compared against the current catalogInfo's id to decide whether a row belongs to the same parent, and otherwise it starts a new parent. The value is the parent's id, because columns 2 and 3 hold the child's id and name. "temp" hides that, so I'll call it parentId.

The worst case is getBookInfosByIds. Its parameter is a List<BookModel> named bookIds, and inside the method a List<String> of the actual ids is named books. The names are swapped. Someone reading the query line sees books.size() feeding inPlaceholders and books.toArray as the bind args, and could reasonably think model objects are being bound. I'll swap them: the parameter becomes books and the string list becomes bookIds. The null/empty guard, the loop that collects getBookId(), the placeholder count and the bind array all have to move together. If I miss one, the code will still compile in some spots because both names exist, so I need to check each use carefully rather than rename mechanically. In particular, the guard must test the model list, and both the placeholder count and the bind array must come from the string list. Java parameter names are not part of the signature, so callers are unaffected.

Two smaller fixes follow. In the user lookup by loginName, the query string is called sqlNote even though it selects from textbook_user. That is probably a copy from a note query, so plain sql fits. In updateLabel, labelUseStr is an int holding 1 or 0 for isUse, so isUseValue is more honest. I'm choosing renames over restructuring these methods, for example extracting the catalog grouping or changing getBookInfosByIds to take id strings directly. A signature change would ripple to callers, and the goal here is readability with no behaviour change. The doc comment on getBookInfosByIds already says the method has no exist filter, that results follow database order, and that missing ids are dropped. It still reads correctly after the rename, so it stays as is.

There are no real edge cases because the logic does not change. The main risk is shadowing or a half-finished swap in getBookInfosByIds, where the old and new names trade meanings. After the edit, the empty-list check must still return an empty result without opening a cursor, and a list of N models must still produce N placeholders and N bind strings.

No other files need to change. Since behaviour should be identical, a test for getBookInfosByIds is the most useful. Given a few BookModels whose ids exist plus one that does not, it should return only the existing rows, with an empty result for null or empty input. For the catalog query, rows sharing a parent id should be grouped under one CatalogInfo with its children. For updateLabel, true should store 1 and false should store 0.